When saving a filter as a view fails because the chosen category does not exist, the error dialog's title still reads as a duplicate-name error. Only the message body differs, so users get a title that contradicts the actual problem. Each save error should show a title that matches its cause: the duplicate title for duplicate views, and a general selection-error title for an invalid category.

Right now the static helper `error(status, key, lang)` in FilterSaveHandler builds a two-element Vector. The first element is always `msgFilterDisplayer.getString(msgFilterDisplayer.SELECT_ERR_DUPLICATE, lang)`. The second comes from the ViewErrors label for `key`, with `key` itself as the fallback. The helper is called for "duplicateError" with key "ViewDuplicate" and for "invalidCategoryError" with key "ViewCategory". So the category failure goes out with the duplicate title hard-wired in. The cause is that the title is fixed inside the helper and not chosen by the caller.

The cleanest fix is to have the caller pass the title id, as an int, next to the ViewErrors key. The duplicate path passes SELECT_ERR_DUPLICATE, so its output stays the same. The invalid-category path passes `msgFilterDisplayer.SELECT_ERR`. I could derive the title from the status string inside the helper, but that mapping would be hidden and easy to get out of step with the callers. An explicit parameter keeps each call site honest. The helper is package-visible and static, so other classes in the package may call it too. I still need to check for any other callers and update them. A test should save with a duplicate name and confirm the first element is the SELECT_ERR_DUPLICATE string. It should then save a new view with an unknown category and confirm the first element is the SELECT_ERR string, while the second is still the ViewErrors label for "ViewCategory".